On the booking details screen, when room details are available but the booking has no description, the room category label shows a broken value or can crash instead of showing a sensible fallback. Such bookings should display "run of house" text.

When room details are available, the adapter sets roomCategoryTextView to booking.description joined with " - " and booking.roomCategory. It calls concat on description directly. If description is null, that throws a NullPointerException while the row is being bound. If it is empty, the label reads " - OV", which is meaningless. Bookings without a description probably have no specific room assigned, so a "run of house" label fits them better than a half-built string.

I'll check the description with TextUtils.isEmpty, which covers both null and empty. When it is empty I'll use context.getString(R.string.run_of_house). The button setup that follows stays as it is, so the room details button is still enabled. The run_of_house string resource may still need to be added. I'm not guarding roomCategory; a null category would still throw a NullPointerException in concat. A test should bind a booking whose description is null, one whose description is empty, and one with a real description, and check the label text for each.